On the exchange screen, collapsing the refund history while its list is still loading does not stick. When the server reply arrives later, success or error, the history view resizes and reopens itself. A reply that arrives after the user has collapsed the history should leave it collapsed.

The request to TjkApi.getRefundOrderList fetches the refund list, and its ResultCallback resizes historyView without checking anything first. In onResultError it adjusts the layout params, keeping the earlier list or using the short empty layout of 3 × contentWidth. In onDataReceived it parses the data and falls through to onResultError when the data is empty. Neither handler checks whether the user collapsed the history with pinArrow while the request was in flight. A late reply therefore reapplies an expanded height.

The smallest fix is an early return on !pinArrow.isChecked() at the top of both handlers. onDataReceived needs its own check because it calls onResultError only when the data is empty, and parses and lays out any other data without ever reaching it. Cancelling the request on collapse would be cleaner, but the API may not support cancellation; that still needs a look. Re-expanding probably issues a new request, so dropping a stale reply loses nothing. A test should collapse the history before the callback fires, for both success and error, and assert the height stays collapsed. It should also check that the expanded path behaves as before.